The constructor and setApuracao of ApuracaoConsolidadaAjusteReaisModel take a parameter named aApuracaoME. That suggests a foreign-currency ("ME") calculation, but the type is ApuracaoConsolidadaAjusteReais, a reais adjustment. Rename it so readers are not misled about what the table model holds. Behaviour should stay the same.

The table model keeps one ApuracaoConsolidadaAjusteReais in its apuracao field. Both the constructor and setApuracao assign that field from a parameter called aApuracaoME, and setApuracao then calls fireTableDataChanged. The "ME" suffix probably comes from a sibling model for the foreign-currency calculation. Here it contradicts the declared type and the class name, which both say reais. Nothing is broken at runtime; the problem is the misleading name. Renaming the parameter to aApuracao matches the field and the type. Renaming only the parameter keeps the public signatures the same, so callers are unaffected.

The note on setApuracao still holds: getValueAt dereferences the object for every column except 0, so it must not be null. I leave null handling as it is. Other listeners and panels get similar name fixes, but they are independent. No new test is needed beyond existing ones still compiling and passing.